The action button on the bar in the article reader does not work against Material's Snackbar. The click handler casts its target to a custom ActionSnackbar type and dismisses it through dismissWithReason. The reader should show standard Material snackbars, and tapping the action should run the action and then close the snackbar.

Case 14 of ClickDispatcher2 takes `first` and holds it as a TransientBar after casting it to ActionSnackbar. It takes `second` as the wrapped View.OnClickListener and forwards the click to it. It then calls dismissWithReason(1) to close the bar. Once callers pass a Material Snackbar as `first`, that cast fails at click time. So I cast to com.google.android.material.snackbar.Snackbar instead and call its public dismiss(). I don't try to keep a reason code, because dismiss() sets its own dismiss reason. Whether 1 meant the same reason as the action-button dismissal still needs a look.

The call order stays the same. The wrapped listener runs first, and if it throws, dismiss is never reached and the bar stays up. A null listener still throws a NullPointerException when clicked. The places that build this dispatcher with case 14 need checking, and any leftover ActionSnackbar or TransientBar users may need the same change. A test should click the action and confirm the listener fires once and the Snackbar is then dismissed.